The trend detail list adapter's getView names its local variables vaguely. The list element is called `obj`, and the weighing record is called `weight` even though it is a whole record and `weight.getWeight()` reads oddly. Other adapters and popups that handle mixed item lists follow the same habit. The names should be clearer and consistent across these classes, with no change in behaviour, so the code is easier to read and maintain.

In getView the adapter takes `items.get(position)` into a local `obj`. If it is a String, the row shows the day header formatted with "MM/dd, EEEE" and hides the record layout. Otherwise the element is cast to WeighEntity and kept in a local named `weight`, from which the time and the converted weight plus unit name are read. The name `weight` is misleading because the value is a full record. It produces `weight.getWeight()` next to `weight.getMeasure_ts()`. I'll rename `obj` to `item` and `weight` to `record`. `item` matches the `items` list, and `record` matches the existing "weighing record" comment.

This is purely a rename. The instanceof check, both visibility settings, the format strings and the unit concatenation stay exactly as they are. I'm applying the same convention in DiaryDatePopup: `obj` becomes `item` in selectDate and onItemClick, and `tempDate` becomes `entry`. Other classes with the same pattern probably need a look too. No new test is strictly needed. A check that header rows and record rows still render the same text and visibilities after recycling would confirm nothing changed.